Dialogs built on NPDialogBase, such as the new arena sign-in dialogs that post requests, need a loading indicator while those requests run. Today the base keeps its loading dialog private and does not create it when attached, so subclasses cannot reliably show or reach one.

Right now NPDialogBase holds progressDialog as a private, @Nullable field. Its onAttach only calls super and stores the application context. Subclasses such as the arena code dialogs call showProgressDialog() before posting a request. For that to work, the loading dialog has to exist once the fragment has an activity, and subclasses may need to reach it directly. I will make the field protected and create an NPLoadingDialog in onAttach. I considered building it lazily inside a show helper through getActivity(). Creating it at attach time instead gives subclasses a ready object without a separate getter.

onAttach receives a plain Context, so I will cast only after an instanceof Activity check. The null guard keeps an existing instance if attach happens again. The field can still be null when the context is not an Activity, so callers should keep guarding.

This needs the android.app.Activity import. A test should check three things:
- after attaching to an activity, progressDialog is non-null;
- a second attach keeps the same instance;
- a non-activity context leaves the field unset.